The seek-bar progress updaters and seek listeners still use opaque names such as `i`, `flag`, `seekbar` and constructor parameters named after the activity class. This makes the playback-position logic hard to read and review. Rename them to descriptive names with no change in behavior.

In ProgressUpdaterAlt5 the constructor takes `audio52892` and stores it in `activity`. `run` reads the service's current position into `i`. If it is not -1, that value goes to the seek bar and is formatted as the time text. Otherwise the bar still gets -1 and the text reads "0:00". The logic is fine. The problem is that `i` says nothing about holding a playback position in the units the seek bar and TimeFormatter use. The same pattern repeats across the sibling updaters and seek listeners.

I'll name the constructor parameter `activity` and assign it with `this.activity`, which matches the field. I'll rename `i` to `position`. I'm deliberately not changing the -1 branch, even though it pushes -1 into setProgress, because this pass is rename-only. The listeners get `seekBar`, `progress` and `fromUser` to match the Android callback names. A test should confirm that a -1 position still sets progress to -1 and shows "0:00".